The presenter lifecycle method `onCancel` on the shared `ViewCallback` interface is misleadingly named. Callers invoke it from `onDestroy`, `onPause` and `onDetachedFromWindow` to release the view and dispose subscriptions, not to cancel anything. It should read as the counterpart to `attachView` so the attach/detach pairing is obvious.

In `GameLaunchPresenter` the override of `onCancel` nulls `view` and, if `disposables` is non-null, clears the container but keeps it. That null check is there because the call can arrive before `attachView`. The name suggests aborting an operation, but the job is undoing `attachView`. The interface `ViewCallback` pairs `attachView` with `onCancel`, which hides that symmetry. I'll rename the interface method to `detachView` and not add a separate detach method beside it. A second method would leave two lifecycle hooks that mean the same thing and invite callers to use either.

Because this is an interface method, every implementer must change together. That covers the presenters with empty bodies and the ones that dispose their disposables. Call sites in activities and fragments, such as `ForgotPasswordActivity`, `SplashActivity` and `ProfileFragment`, change too. Comments that mention `onCancel`, including the field doc and guard comment here, need updating so they don't reference a method that no longer exists. Behaviour stays the same. A test should check that `detachView` before `attachView` doesn't throw and that the view reference is cleared afterwards.